The topic voice recorder view has three problems. It crashes when the voice button is tapped and no click listener is set. A late playback-finished event can knock the view out of whatever state it has moved on to. And a failed upload of a recorded reply never tells the upload listener, so the UI waits forever.

In handleVoiceAction I call clickListener.onSendClick(0) unconditionally before switching on state. Any host that never registers a click listener hits a null pointer on the first tap. I'll guard it the same way uploadListener is already guarded elsewhere in the class. The media callback's onMediaFinish calls showRecordedState with no check. If the user has already started a new recording, or the state has otherwise left STATE_PLAYING when playback ends, that resets the view wrongly. So I'll only switch to the recorded state while state is still STATE_PLAYING.

For the upload chain, success already reaches uploadListener.onUploadSuccess. Errors, though, only fall through to the DefaultSubscriber tagged "replyTopic", which probably just logs them. I'll add a doOnError before subscribe that calls uploadListener.onUploadFailed, null-checked. Using doOnError keeps the existing subscriber in place instead of replacing it. I still need to confirm the listener interface declares onUploadFailed. Tests should cover three things: a tap with no click listener, playback finishing after the state has changed, and an upload error reaching the listener.